When the app is restored straight into the game and the game screen is then recreated by a configuration change the manifest does not handle, ads and payment are set up a second time. They should be initialised once per process, and the recreated game must stay open.

Today GameAct.onCreate checks UserApp.curApp().isRestored() on every creation. That flag is never cleared on this path, so a recreated GameAct takes the restored branch again. It calls AdsManager initAds and PayManager init a second time, on top of the ad request, the banner and the later pay init that run in every case. The simplest fix is to leave the restored state once it has been handled. Inside the restored branch I call UserApp.curApp().onAppStart(), so that a later isRestored() answers false. A separate static guard in GameAct would duplicate state that UserApp already owns. I still need to check that onAppStart clears the restored flag and does nothing else that would be harmful to repeat here.

The test builds GameAct through an ActivityController and first checks the existing first-launch call order. It then clears the recorded calls and calls recreate(). It asserts that the activity is not finishing and that only "startRquestAds", "showBanner 1" and "pay init" follow, with no second "initAds GameAct" and no earlier "pay init". I rename the test to say that this happens once.